The active/inactive reporter middleware for the WebView behaves wrongly in two ways. Each time a WebView context becomes active, another lifecycle subscription is stacked on top of the earlier ones, and all of them stay alive until the WebView is destroyed. Repeated activations therefore pile up duplicate reactions. Separately, the deactivation report fires "onWebViewDeActive" to the page when the WebView is active instead of when it goes inactive. Each context should have at most one live activation subscription, and pages should get deactivation events only on actual deactivation.

Today `onActive` builds a subscription on the lifecycle stream and hands it to `WebViewSubscriptionProvider.addSubscription` for the context. Only `onWebViewDestroy`, through `unsubscribeAll`, ever cancels anything, and the doc on `onActive` says as much. A context that is activated several times ends up with several concurrent subscribers, each holding the context and reacting to every event. In the deactivation path, `reportDeActive` calls the JS bridge handler "onWebViewDeActive" when `isActive` is true. That is inverted, and it should call only when the flag is false.

I'll keep a per-context map of the current activation subscription inside the middleware. On each `onActive` I put the new one and unsubscribe whatever it replaces. I still register the new subscription with the provider, so destroy keeps cancelling everything through `unsubscribeAll`. I considered asking the provider to remove a single subscription, but it's unclear it supports that, and the provider may hold subscriptions from other sources. Tracking locally touches only this middleware's own entry. On destroy I remove the map entry so the context isn't kept alive by the middleware.

Edge cases: the first activation finds no previous entry, so nothing is unsubscribed. A replaced subscription is already unsubscribed when it is still sitting in the provider. `unsubscribeAll` will call unsubscribe on it again, which for rx Subscriptions should be harmless, though that needs a quick check. The map is a plain HashMap, which is probably fine given the main-thread lifecycle callbacks, but it is worth confirming. A test should activate a context twice and assert that only one subscriber reacts to a lifecycle event. It should also assert that "onWebViewDeActive" is called for `false` and not for `true`.